The `LockerBackgroundDetails` parcel writer depends on a `ComposeUtils` helper to write its nullable Int fields: lottie height and width, banner height, background height and bottom padding. That helper is part of a broader cleanup of shared model code, and this model should not depend on it. The class should write these fields directly, the same way it already writes its other nullable fields. The parcel format must stay exactly as it is, so existing reads and round-trips keep working and the locker background still renders with the right dimensions and padding.

In `writeToParcel`, each nullable field is written as a presence flag. Null writes a single 0. A present value writes 1 followed by the value. The Long delays, the Float `lottieOffset` and the two Booleans are already written inline with `writeInt(1).also { ... }`. Only the five Int fields (`lottieHeight`, `lottieWidth`, `bannerHeight`, `backgroundHeight`, `bottomPadding`) go through `ComposeUtils.writeFlaggedInt(this, 1, value)`. That call and its import are the file's only link to `ComposeUtils`. Since the surrounding model code is being tidied, this one outlier should go too.

The simplest fix is to write those five fields with the same inline idiom as their neighbours: `writeInt(1).also { writeInt(value) }`. Then the import can be dropped. I could keep a small shared helper for flagged writes, but that would bring back the cross-file dependency I am trying to remove. With the inline form, every field in the method reads the same way.

The key constraint is the wire format. The reader side, probably `createFromParcel`, expects each present Int as a 1 followed by the int, and each absent one as a single 0. I still need to check that `writeFlaggedInt` wrote the flag and then the value in that order, with nothing extra, so the new writes are byte-for-byte the same. I also need to search for any other callers of `ComposeUtils.writeFlaggedInt` before deciding whether the helper can go. A parcel round-trip test should cover each of the five Int fields, both null and non-null, including values such as 0 and negative numbers. It should also check that the fields after them (the offset, the content scale and alignment strings and the Boolean flags) still read back correctly, since any misalignment would shift everything that follows.